The cheque-book use case that AssegniItaliaViewModel depends on is named CampiF24SP2. That name suggests F24 tax-form fields, but the class only fetches an account's cheque books and their cheques. It should carry a name that says what it does, so readers and wiring code aren't misled.

The class in the params use-case package wraps AssegniRepository. It exposes getCarnet(codiceRapporto) and getAssegni(codiceRapporto, primoAssegno), and its doc comment describes it as the cheque books of an account and the cheques of one of them. Nothing about it relates to F24. The view model already names its property assegniItaliaUseCase, so the type is the odd one out. I'm renaming the class to AssegniItaliaUseCase rather than adding a typealias or a wrapper, because a leftover alias would keep the confusing name alive. The package and method signatures stay as they are, so callers only need the new import and type.

Other things still need a look. Every other reference to CampiF24SP2 has to be updated, and the dependency-injection module that constructs the view model probably names the class explicitly. Any test doubles or mocks of the old type also need renaming. The behaviour doesn't change, so a compile plus the existing view model tests should be enough to confirm the wiring still resolves.